The compose lambdas in the blocklist UI, such as TemuanActionLambda, return an unclearly named D1.o_2.a as their "nothing" result. They should return the standard Kotlin unit value so readers can tell at a glance that the result means no value. This also keeps them consistent with the Function types they implement.

Today TemuanActionLambda.invoke casts its first argument to a Composer and redraws FindingComposables.FindingItem with the captured finding, modifier, enabled flag and defaults. It forces bit 0 of the changed flags on and passes them through RecomposeScopeImplKt.updateChangedFlags. Then it returns D1.o_2.a. That value is probably just the unit singleton under an unclear name. The same return appears in many sibling lambdas: BooleanSetterLambda, MainScreen, StateToggleLambda, SettingsActionLambda and others. So I want to make the swap the same way everywhere rather than fix only this file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local alias or helper, because the standard name is clearer. Callers compare the result by identity, so I still need to confirm that D1.o_2.a really is that same object before relying on it. Once the lambdas stop using D1.o_2, it may have no users left, but that needs a search. A test should check that invoke still calls FindingItem with the same arguments and returns Unit.INSTANCE.